In ThemeReceiver, the handling for the day ("2") and night ("3") theme cases creates a temporary string for the serialized theme that is used only once before being saved. I want this tidied so the receiver reads more simply. Its behaviour must stay the same. This is part of a wider readability cleanup.

In ThemeReceiver's switch on theme, the "2" case and the "3" case both check that dynamicAppTheme is not null. Each then assigns dynamicAppTheme.toJsonString() to a local jsonStringTheme and immediately passes it to AppPreferences.getInstance().save(null, key, ...). The keys are "pref_settings_app_theme_day" and "pref_settings_app_theme_night". The local adds nothing. The same name is declared in two sibling case blocks, which is legal but noisy. I'll inline the call into the save argument.

The null check stays, so the serialization still runs only when a theme exists. toJsonString() is still called exactly once per branch, so there is no ordering or side-effect difference. The "3" case saves the "_night_alt" value just before; that step is independent and stays as it is. This matches the other cleanups going in alongside it, such as using plain this and inline constant initializers. A test would only need to confirm that both keys still receive the same JSON string when a theme is present, and that nothing is written when it is null.